After scrolling down hides the floating action button, scrolling back up never brings it back. The button should reappear whenever the user scrolls up, so that its action stays reachable after any scroll without leaving the screen.

Today, on a positive `dyConsumed` while the button is `VISIBLE`, the behavior calls `child.hide(null)`. The hide animation ends with the view's visibility set to `GONE`. The show branch only needs the button to be non-visible, but the comment I'm adding rests on my understanding that `CoordinatorLayout` probably stops sending nested scroll callbacks to a behavior whose child is `GONE`. So once the button is hidden, `onNestedScroll` probably never runs again and the `dyConsumed < 0` branch can't show it.

The fix I'm choosing is to keep the default hide animation and pass an `OnVisibilityChangedListener`. Its `onHidden` calls super, then sets the view to `INVISIBLE`, so the button keeps its layout slot and stays eligible for callbacks. The show branch already checks `!= VISIBLE`, so `INVISIBLE` still triggers it and that branch stays as it is. A test should scroll down, check the button ends up `INVISIBLE` rather than `GONE`, then scroll up and check it becomes `VISIBLE` again.